In the download list adapter, the row-binding code stores the download's status in a local variable named `status1`. The trailing digit suggests there is a second status value, but there is only one, so readers waste time looking for the other. The variable should have a plain, descriptive name. The visible behaviour of the download rows must stay exactly as it is.

The binding code reads the status column from mCursor once into `status1` and then uses it in several places. It decides whether a row is finished (8 or 16), which hides download_progress and the percent text. It picks the paused (4) or pending (1) status string in place of the percentage. It is also passed to initStatusImage for unfinished rows. Nothing else in this scope is called `status`, so the digit suffix does nothing to set it apart. I rename it to `status` in the declaration and at every use. This is part of a wider cleanup of names that are numbered, abbreviated or odd, done the same way in the other classes.

I considered replacing the magic numbers 8, 16, 4 and 1 with named constants, which the comments already hint at. I keep this to a pure rename so that the review stays trivial and nothing can change by accident. The main risk is a missed reference that leaves the code not compiling, or a rename that shadows a field or a variable in an enclosing scope. Compiling is enough to catch a missed reference. For shadowing, I still need to look at whether the class has a field named `status`. A quick check of rows in the paused, pending, running and finished states should show the same output as before.